The messaging repository and its callers go through opaque, numerically-indexed adapter wrappers like MessageTask(2, …), FunctionAdapter(13, …) and MappingFunction(12, …) to run small mapping and callable steps. These wrappers hide what each step does. Their untyped results also leak into use cases as Observable<Any>. Replace them with readable, properly typed code so the conversation, mark-as-read and insert-message flows are easy to follow. Their behaviour must stay the same.

Right now ConversationRepository sends work through generic dispatchers keyed by an integer. insertMessage builds MessageTask(2, localDataSource, message) for fromCallable. The unread sync maps the unread list inline with associateBy on id. markContactAsRead flatMaps straight through SuccessResponseMapper, which is probably typed (Any?) -> Any?. That is why MarkMessagesAsReadUseCase can only claim Observable<Any>. The integer selects the behaviour, so nobody can tell what a step does without looking up the dispatcher. I want each step to name what it does. I'll give the local save its own callable taking localDataSource and message. The id-keyed map becomes a named mapper that goes into map. The SuccessResponseMapper call gets wrapped in a lambda that casts its result to Observable<SuccessOutcome<Unit>>.

With that cast in place, the use case can change to BaseRxUseCase<String, SuccessOutcome<Unit>>. RetrofitConversationSource drops FunctionAdapter and MappingFunction the same way. Its lambdas call MessagesItemsMapper and ConversationsFlattener directly. The casts are unchecked, so a wrong shape will only fail at runtime. Tests should cover three things: insertMessage writes only locally and still posts the bus event on dispose, markContactAsRead emits SuccessOutcome values, and the unread map is keyed by message id. Any other callers of MessageTask still need a look.